When I drag the spacebar to switch languages and lift my finger away from the key, nothing switches, which is correct. But the next touch on the spacebar still acts like a drag. If I then slide from the spacebar onto a letter, that letter never gets typed. Every new touch should start fresh. Sliding off the spacebar onto a key should type that key, and the layout should stay as it is.

In LanguageSwitchingSpaceKey, onDown records mDragStartX and mDragX while the key is active, but it leaves mIsDragging alone. Once handleGesture sees a move past the threshold, mIsDragging stays set even if the finger comes back inside it. The release path probably clears the flag only when the finger lifts over the key. A release far above the spacebar then leaves it set, so the next touch starts out "dragging" and handleGesture consumes its moves, and the slide to the letter is lost. The simplest fix is to clear mIsDragging in onDown, next to the origin reset, so each touch starts undragged however the last drag ended. That is more robust than chasing every exit path on release, and I'll reword the handleGesture comment to say the flag lasts for the rest of the touch.

The test should extend the existing KeysTest case. It holds the spacebar for 450 ms, drags it nearly half its width, and releases three key heights above the key. Then it presses the spacebar, slides onto b and lifts. It should check that the layout id is still 2 and that the text is "B".